The comment callbacks name the same events differently from one listener to the next: failure is onFailed, onFail or onErrorCode, and title delivery is onTitleLoaded or onCommentTitle. I want one consistent naming across all comment callbacks, so implementers and readers know which hook does what. Behaviour must not change.

Here in CommentChapterPresenter, failures arrive through onFailed(int code). One listener shows a failure toast posted to the main handler, and the other calls getView().getCommentError(). The title comes through onTitleLoaded, which ignores a null title so the header keeps what it already showed. Other presenters use other names for the same hooks, so the callback interfaces probably need to change alongside. I'll settle on onError(int) for the code-only failure and onTitle for the title, and rename both the interface declarations and every implementer. The @Override annotations make the compiler flag any implementer I miss.

The publish callback is the awkward case. It already has a two-argument onError(code, message) next to onErrorCode(int), so I rename the two-argument form to onFail. Then the code-only hook can become onError and keep forwarding with an empty message, which still triggers the local fallback strings. The bodies stay as they are. A test should pin down that a failure code still reaches getCommentError or the toast, and that a null title still leaves the header unchanged. A comment in CommentView still mentions onFail and is worth a look.